EventPoster currently hands posted events to an event store rather than sending them for upload. Posting events should pass them directly to an uploader component, so that posting results in the events being uploaded instead of only stored locally.

Right now EventPoster holds an EventStore, and postEvents forwards a non-null, non-empty array to storeEvents, returning its int result; it returns 0 for a null or empty array. The dependency is injected through setEventStore. The need is for posting to feed an uploader instead of the store. Rather than keeping the store and adding a second dependency, I'll swap the collaborator outright: the field becomes an uploader, postEvents calls its upload method, and the setter is renamed to match, since keeping the store name would mislead anyone wiring this class.

The null/empty guard and the 0 return stay as they are. The uploader must return an int count just as storeEvents did. Whoever called setEventStore probably needs updating to call the new setter, and that wiring still needs a look. A test should check that null and empty input return 0 without touching the uploader, and that a non-empty array reaches upload with its result returned.